The phone login and binding screens are full of misspelled or misleading names. "Statue" appears where "status" is meant, in the register/login flag and its two public constants, and in the flag that tracks whether the auth page is open. The presenter call that binds a phone is spelled `bingPhone`, and some locals use field-style or underscore names. These names make the code harder to read and search. The spellings should be corrected across the login and bind-phone code, with no change to behaviour or to the values passed between screens.

Right now `BindPhoneActivity.init()` reads the "type" extra into `mPhoneStatue`, defaulting to `LoginActivity.PHONE_STATUE_LOGIN`. That flag then picks the title and button text. It also picks `getSmsIdentify` or `getSmsIdentifyByLogin` when a code is requested, and `bingPhone` or `loginByPhone` when the form is submitted. The logic is fine. The trouble is the names: "statue" for "status", "bing" for "bind", and locals in the submit method called `mOpenId` and `android_id`, which look like a field and a snake_case leftover.

I'm fixing this with plain renames. I'm not adding an enum or a typed extra, even though the register/login pair would suit one. Keeping the public static ints at 0 for register and 1 for login means whatever is already put into the "type" extra still compares equal. So the rename can't change which branch runs, and a missing extra still falls back to login. The constants stay non-final static ints as they are. Tightening that belongs to a separate change.

Because the constants live on `LoginActivity`, its field, constants and `mOpenAuthStatue` flag are renamed together. Every place that puts these constants into the intent for this screen also has to switch to the new names. Renaming `bingPhone` means the method declaration in `BindPhonePresent`, and anything else that calls it, must change too. I still need to search the project for remaining references. Since these are Java identifiers, any caller I miss shows up as a compile error rather than wrong behaviour. The request body keys are set through `setOpenId` and `setAndroidId`, so renaming the locals doesn't touch the JSON.

Most of the checking is the build itself. A behaviour test should confirm three things. Starting this screen with the register value takes the bind path for both the SMS request and the submit. Starting it with the login value takes the login path. Starting it with no "type" extra also takes the login path.